The static dispatch helpers on the list iterator class name their parameters `__rbargT` and `__rbarg0`. These names say nothing about what is passed in. The helpers include `dispatchHasNext`, `dispatchNext`, `dispatchHasPrevious`, `dispatchPrevious`, `dispatchNextIndex`, `dispatchPreviousIndex`, `dispatchRemove`, `dispatchSet`, `dispatchAdd` and `dispatchInit`. Anyone reading or stepping through these methods has to work out from the type that the first argument is the iterator and the second is the element being set or added. I want readable, meaningful parameter names here and in the sibling iterator class. Behaviour must stay exactly the same.

Every dispatch helper in this class has the same shape. It is private static and takes the iterator instance as its first parameter, named `__rbargT`. `dispatchSet` and `dispatchAdd` also take a String named `__rbarg0`. Each helper fetches a `Linkage` from `Linkage.cells` at a fixed index. If the cell is empty it goes through a slow path. It then calls `invokeExact` on the `CallSite` target, passing those parameters straight through, and any `Throwable` is rethrown through `Linkage.pass`. The parameter names are the only thing I find unclear. They read like placeholders and don't tell a reader which argument is the receiver and which is the payload.

The fix is a plain rename. I'll call the receiver `iterator` everywhere, since every helper takes `UnmodifiableLazyStringList$1` in that slot. I'll call the String in `dispatchSet` and `dispatchAdd` `element`, which matches how `ListIterator.set` and `add` are usually documented. The `invokeExact` call in each helper has to use the new names as well, or it won't compile.

I considered broader cleanups and decided against them. The locals `__robo_link__` and `__robo_t__` follow the same naming style, and the calls all repeat the same cast-and-invoke line. I'm leaving both alone. Renaming the locals would touch every slow-path block too, which makes this larger and harder to review. Restructuring the invoke calls could change the static signature that `invokeExact` sees, and that signature must exactly match the call site's type.

The main edge case is the `invokeExact` contract. Its symbolic type comes from the static types of the arguments and the cast on the return value. A parameter rename changes neither. The receiver is still `UnmodifiableLazyStringList$1`, the element is still `String`, and the return casts stay as they are: `(boolean)`, `(String)`, `(int)`, `(Object)`, and none for the void helpers. The comment in `dispatchHasNext` says the `(boolean)` cast must match `receiverToBooleanType()`, and that cast stays untouched. Parameter names are also invisible to callers and don't appear in method descriptors, so nothing that looks these helpers up by name and type is affected. Since the methods are private, no outside code refers to them.

`UnmodifiableLazyStringList$2` has the same helpers for the plain `Iterator` case: `dispatchHasNext`, `dispatchNext`, `dispatchRemove` and `dispatchInit`. They use the same `__rbargT` naming, so I'm renaming them to `iterator` in the same change to keep the two classes consistent. I should also search for any other class that still uses `__rbargT` or `__rbarg0`. I haven't checked that yet.

For testing, behaviour shouldn't change, so existing iterator tests should pass as they are. At minimum, both classes must compile. A test should go through every operation on the list iterator: hasNext, next, hasPrevious, previous, nextIndex, previousIndex, and remove, set and add, where the unmodifiable list is probably expected to throw. It should confirm each one still reaches its call site with a matching type. A type mismatch would show up as a `WrongMethodTypeException` passed through `Linkage.pass`. A similar check for the `$2` iterator's hasNext, next and remove would cover the sibling class.